When an Oracle column has no precision and no scale, its type is always written with its length appended. VARCHAR2 with length 20 correctly becomes VARCHAR2(20), but DATE or CLOB wrongly get a length too, which makes invalid DDL. Only types that actually take a length should get one. Other types should stay bare.

In OracleColumn, when both precision and scale are empty, the code unconditionally rewrites "type" to type plus "(length)". That is right for VARCHAR2 but wrong for types such as DATE or CLOB that take no length argument, so the generated definition is not valid. The cause is simply the lack of any check on the type before the length is appended. The numeric branch, where precision or scale is present, is a separate case, and I leave it unchanged.

A getNeedLengthType() list already exists for the Oracle table functions (NVARCHAR2, VARCHAR, VARCHAR2). I guard the append with a membership test against that list instead of hardcoding an exclusion list here. RAW also needs a length, so I add it to the Oracle list. The DM column has the same flaw and gets the same guard. Tests should cover these cases:
- VARCHAR2 with length 20 gives VARCHAR2(20).
- RAW gets its length.
- DATE and CLOB stay bare.
- NUMBER with precision still follows the existing branch.

The exact case of the type string the lookup compares against probably needs a look.